The flyer ad fragments fetch their ad configuration through FlyerAdViewModel. That view model is tied to the fragments and does not share the deferred-request path that the ad request source now offers. Both flyer ad fragments should obtain their ad requests through the shared request loader, so that ad loading behaves the same everywhere.

Today the lazy initializer behind FlyerAdFragment's viewModel delegate asks setEndState.extraCallback for a FlyerAdViewModel. It passes the owner, a null qualifier, the class and null parameters. The fragment then calls loadAdConfig with the brand name and observes getAdConfig, unwrapping an AdConfig to call getAdRequest. AdManagerFragment does the same in Kotlin. The ad request source is gaining a requestFactory that returns DeferredResults, consumed by AdRequestLoader. Keeping FlyerAdViewModel alongside it would leave two paths that produce the same AdManagerAdRequest.

So I switch the class that the initializer resolves to AdRequestLoader and update the doc comment. I also change the fragments' getViewModel cast, load calls, getState observation and the AdRequestWrapper unwrapping with adManagerAdRequest. The DI factory must register AdRequestLoader with the same AdRequestProvider dependency, or resolution fails at runtime. A test should confirm that the delegate resolves an AdRequestLoader. It should also confirm that an already handled event returns null content and so triggers no second loadAd.